Several methods in the sockets IPC class assign a value to a local variable only to return it, or to call one method on it on the next line. This happens in the client cache loader, in both per-socket transmit overloads, in the broadcast loop and in the message encoder. The same pattern appears in the stdin/stdout IPC encoder and in the response lookup of the IPC-with-responses class. The noise should go so the code reads directly. Behaviour must not change.

The code works, but it is padded with single-use locals. The cache loader for `_clients` builds an `IPCClient`, stores it in `client`, leaves a blank line, then returns it. Both `transmit` overloads fetch `_clients.getUnchecked(a_socket)` into `client` and then call `transmit` on it. The broadcast loop does the same with `entry.getValue()`. The encoder stores `_json.stringify(map).getOrRethrow()` in `encodedNotification` and returns it on the next line. None of these names adds information the expression does not already give, so I'll inline each one into the call or the return.

This is purely mechanical. The evaluation order stays the same. `getUnchecked` still loads or creates the client before `transmit` runs, and `getOrRethrow` still throws in the same place. The weak-consistency comment on the `asMap` loop still applies unchanged. I'll make the same edit in `StdInOutIPC`'s encoder and in `IPCWithResponses.getResponseFor`, where the `SettableFuture` local goes away. Returning the cache value straight from a method declared as raw `ListenableFuture` still compiles, and the existing `@SuppressWarnings("unchecked")` should still cover it. No new tests are needed. The existing transmit, broadcast and response tests should pass as they are, and that is the check that nothing changed in behaviour.